The small accessor classes that reach into library internals (player control view, time bar, side sheet, spherical surface view) each depend on a local reflective field helper. They should all go through one shared, app-wide accessor that lives outside this package, so the package-private helper can be retired. Every read, write and private-method call has to behave as it does today, with the same fields and arguments. This gives us one place to maintain the reflection logic instead of one copy per package.

Today ControlViewAccess reads private and static fields of StyledPlayerControlView through LibraryFields.get. It takes the static PLAYBACK_SPEEDS array with a null receiver. In its constructor it takes isAttachedToWindow, scrubbing, positionView, formatBuilder, formatter, timeBar and updateProgressAction from the view instance, and casts each result to its expected type. The sibling accessors work the same way: TimeBarAccess, SideSheetAccess and SphericalViewAccess use LibraryFields.get, set and call. The goal is to route all of these through the shared helper, app.misc.LibraryAccess, which offers the same get, set and call surface.

I could add an import and keep the short name. I'd rather write the fully qualified app.misc.LibraryAccess at each call site for now. That makes each replaced call obvious, and there is no chance of an import quietly resolving to a same-named class somewhere else. The arguments stay exactly the same: receiver (or null for statics), declaring class, field or method name, and parameter types for call. The behaviour should not change, provided LibraryAccess matches LibraryFields on null receivers and on wrapping primitives. The Boolean casts for P and Q, and the Number-to-int conversion in TimeBarAccess, depend on that. I still need to check how it reports a missing field.

Once no call sites remain, LibraryFields can probably be deleted. The other accessors not covered here need the same sweep. For tests, each accessor should read the real library values: for example, PLAYBACK_SPEEDS is non-null and STOP_SCRUBBING_TIMEOUT_MS is read as an int. The write paths should also take effect, namely SphericalViewAccess.writeBack and the setStateInternal and stopScrubbing calls.